The home screen and the Java helper classes around it no longer agree. The helpers expect to read and write the screen's state (search text, selected category, focused channel, pending job, the channel grid's adapter and others) as plain fields. They also expect a way to open the TV guide, a handle on the open menu/logout dialog, and a couple of shared constants. The background jobs that load EPG previews, categories and the channel list are started in a form that no longer fits them. The project should build again, typing in the search box should filter the grid once it exists, and the background loads should keep working.

Right now HomeActivity keeps its state in ordinary Kotlin properties such as searchQuery, selectedCategory, focusedChannelId, selectedIndex, lastChannelId, pendingJob, channelsJson, filteredChannels, backgroundLoader and mainHandler. From Java these are getters and setters, but SearchTextWatcher, TileAdapter, ActionClickListener and the other helpers reach them as fields, for example activity.searchQuery = query. The helpers also read activity.adapter, HomeActivity.activeSheet and HomeActivity.NONE, and the guide and menu paths look for a launcher and a dialog reference, none of which exist on the activity. I'm marking the helper-facing properties @JvmField rather than rewriting every helper to use accessors. The helpers are written against field access throughout, and the properties have no custom getters, so exposing the backing field costs nothing.

The search watcher filters only after the grid has an adapter; before that it stores the query and does nothing more. I'll give the activity a nullable adapter field, assigned in filterChannels right after the grid's adapter is set from the recycler view. Reading it straight from getRecyclerView() would throw UninitializedPropertyAccessException while recyclerView is still null, so a separate nullable field is the honest "ready" signal. The watcher also calls filterChannels now instead of a name the activity never had.

For the guide I add guideLauncher, registered like playerLauncher with ResultContract(2) but with ActivityCallback mode 2, since nothing is read back from the guide. updateDialog is a nullable android.app.Dialog, because the menu code now deals in plain Dialogs, as ActionClickListener already does. The companion gains NONE and activeSheet, both 0. ActionClickListener reads activeSheet into a local and never uses it, so the value only needs to exist.

The three coroutine launches are the other broken spot. They pass objects as the block argument of lifecycleScope.launch: ChannelPreviewTask(this, channelno, channel, null, 0), ChannelFetchJob(this, serverHost, null, 2) and ChannelListRefresher(this, null). Those classes are probably being reshaped into ordinary objects with a suspend entry point, so the extra continuation-style arguments go away. I'll launch a plain lambda that builds the object and calls run() or refresh(). That keeps each one in lifecycleScope, so it still cancels with the activity. epgJob still holds the preview job, and clearEpgInfo still runs before currentChannelId is set. Inside the lambda I need this@HomeActivity, because a bare this would be the CoroutineScope. ChannelFetchJob now takes its mode first, so I pass 2 in that position. I still need to check that each class really has the entry point I'm calling and the constructor order I'm assuming.

Other files move with this. TileAdapter builds from TileItem rather than ChannelInfo, so TileItem needs logoUrl, url, name and category as @JvmField values. Several imports across the helpers point at packages that don't exist and need to be the real Glide, RecyclerView and Kotlin stdlib ones. The string helpers become StringsKt.isBlank and String.replace. I'll look over the remaining helpers for any field they touch on HomeActivity that still isn't exposed.

A test should cover typing in the search box before the channel list has loaded: no crash, no filter run, and the query kept for later. After filterChannels runs, the same input should narrow the grid. Moving focus between channels should cancel the previous EPG job and start a new one, and the category fetch should still start only when the intent carries no json_categorias and the server host is not blank. The channel list fetch should still run at most once per activity and never with a blank URL.